Cleanup request: the camera activity keeps a field-level int buffer sized to the preview (one ARGB int per preview pixel). It is reallocated in setQual every time the quality changes. Comments in onCreate, in the setQual doc, and in the decode-failure handler describe it as something that must stay in step with widthx and heightx. Per-frame decoding already sizes its own pixel array, so this buffer appears to be dead weight. It costs memory on every quality switch and misleads readers about what the preview size governs. Please drop it and make the comments match what the code actually does.

Today setQual picks a preview size for the requested quality level and applies it. It then reads widthx and heightx back from the camera parameters and allocates mIntArray as widthx * heightx ints before restarting the preview. Comments in four places treat that array as part of the state that must match the camera: the note before setQual(qual_c) in onCreate, the setQual doc, the read-back note inside setQual, and the catch block around decodeYUV420SP that re-applies the quality on the UI thread. The frame path, though, decodes into a pixels array with its own width and height. So the field looks like a leftover that only gets allocated and never feeds the decode.

I plan to remove the field and its allocation outright rather than keep it and wire it into the per-frame task. Sharing one buffer across frame tasks would mean coordinating reuse between frames that may overlap. Per-frame arrays avoid that, and the code already works that way. Before deleting, I still need to search the rest of the class for any other read or write of mIntArray. If one exists, removal won't compile, or that use has to move to the per-frame pixels. Everything else in setQual stays: widthx and heightx are still read back from getParameters, and f_startPreview still runs.

The comments then need rewording. The onCreate note should say setQual sets the preview size before the first frame. The setQual doc should say each frame's task sizes its own pixels from that size. The catch comment should talk only about widthx and heightx. A meaningful check is behavioral. Switching through quality levels 1, 2 and 3 should still produce correctly sized decoded frames. The decode-failure path should still restore matching dimensions, with no out-of-bounds errors now that the shared buffer is gone.